When the completed-orders list becomes empty, for example because a filter or search now matches nothing, the screen keeps showing the old orders. It should clear those stale entries and show the empty view, so what users see matches the current results.

Today, in observeData, the completedData observer returns early on null. It only calls adapter.setItems when the list is non-empty. An empty list therefore leaves the adapter holding whatever it showed before. The comment says the loading observer shows the empty view while no items are held. But the adapter does hold items, so stale orders stay on screen after a filter or search narrows the results to nothing. The cause is that the update is gated on a non-empty list. I'll call setItems for every non-null list and explicitly showView(binding.emptyView) when the list is empty. That way the empty state doesn't depend on the loading observer.

The non-empty branch stays as it is. It still hides the empty view and refreshes the summary only when a filter type, pin or search query is set. A null list still returns early. The other completed-orders fragment gets the same treatment: it now submits empty results too. A test should check that a non-empty list followed by an empty one leaves the adapter empty and the empty view visible.